The comments in AllInterestGroupFragment describe the recommended-list mode as "type 1". The code compares against the named constant AllInterestGroupActivity.TYPE_RECOMMEND, not a literal. A reader who searches for where that mode is handled won't find the number, and if the constant's value ever changes, the comments will quietly be wrong. The class doc and the two explanatory comments (the precedence rules in getData and the statistics note near the follow handler) should refer to the mode by its constant name. Their meaning should stay unchanged.

The class Javadoc says "Type 1 shows the recommended list." The comment inside getData says type 1 takes precedence over user_id. The comment before statisticsMap is built says that with type 1 and no user_id, no action_type is added. The code itself checks type == AllInterestGroupActivity.TYPE_RECOMMEND, so the comments repeat a literal value the code never uses. That is the drift risk. It also breaks the link a reader needs, because searching for TYPE_RECOMMEND does not turn up these comments.

I'll swap "type 1" for TYPE_RECOMMEND in all three places and rewrap the lines. Every other part of each comment stays: the precedence order (recommend, then user_id, then categoryId), the note that onItemClicked uses the same order, and the note that the follow statistics check user_id before type, unlike getData. I won't restate the constant's numeric value beside the name, since that would bring the drift back. I also won't touch the logic. The differing check order between getData and the statistics block is documented behaviour, and this is a comment-only fix.

The same cleanup is due wherever comments cite raw type or tab numbers: RadioListAdapter's TAB_MINE note, the settings pages in VIPPayGuideFragment, the tab indices in OfflineActMainFragment and OfflineActListFragment, and the karaoke type in KaraokeRecordActivity. Those should move together. Nothing here changes behaviour, so no test is needed; compiling and rereading that each comment still matches its branch is enough.